In SetUtils, the helpers for wrapping a single element in a set and for finishing a set builder are exposed as `singleton2` and `build2`. The trailing "2" is unclear and makes call sites awkward. They should be callable as `singleton` and `build`, names that say what they do.

Right now `singleton2` wraps `Collections.singleton(element)`, checks the result is non-null, and returns it. `build2` checks its `builder` parameter is non-null, casts it to `SetBuilder<E>`, and calls `build()`. Neither body needs to change. The only problem is the "2" suffix. The doc comments already describe these as the plain singleton and build operations, so the names `singleton` and `build` fit. I'm renaming in place rather than adding aliases, because keeping both names would leave the confusing ones around.

The rename breaks every caller, so I still need to search the project for `singleton2` and `build2` and update each use. I also need to check that no other `singleton` or `build` overload in SetUtils would clash, and that callers don't get confused with `Collections.singleton`. Tests should confirm `singleton` returns a one-element set that cannot be added to. They should also confirm `build` returns the built set for a builder from `createBuilder` and still throws on the cast for any other Set.